In dir mode, the file source forgets its position whenever it is stopped cleanly. After a crash, a new reader carries on from where the old one was. After a normal stop, though, the next start reads every matching file again from the beginning, so events come out twice. Starting the source again in the same JVM also fails to pick up where the last run ended. A second problem is that files the reader has finished with and moved past stay open in the process. Stop and restart should behave like crash recovery, and finished files should be released.

At present DirReaderRecord.close() closes its writer and then deletes the record file, raising "Cannot delete record file." if the delete fails. Its own comment says the next start then reads from the beginning. That is the cause of the duplicates after a clean stop. The crash path only works because close() never runs in that case, so the record file survives. Separately, when DirReader moves on to the next file it builds a new StrictLineReader over a fresh FileInputStream and never closes the old `sr`. Every file it has finished stays open.

My fix is to keep the record file in close(). An alternative would be to store the position somewhere else, or to rewrite the record on stop, but leaving the file in place is the smallest change and makes a clean stop look exactly like a crash. One problem is that the record object stays cached and is handed to the next reader with the same uid. If `fw` still pointed at a closed writer, a restart in the same JVM would write through that dead writer. So I'll set `fw` to null after closing it, which makes the next user open a new one. The cache itself needs a look to confirm it really does lazily reopen when `fw` is null. In DirReader I'll close the previous `sr` before opening the next file.

Some edge cases matter. When the first file is opened there is no previous `sr` to close. The restart has to skip already-read lines using the persisted line number, which the existing skip loop over `currentLineNum` already handles. Anything that relied on close() deleting the record, such as tests that expect a fresh read, may now behave differently and needs checking.

For the test, I'll check through /proc/self/fd that b.log is no longer open once the reader has moved past it. I'll also confirm that c2 actually reaches the channel before the stop. Then I'll start the source again in the same JVM, append c3, and expect only c3. After stopping that run, a brand-new DirReader should read c4 next. Together these pin down both that the record persists and that the writer is reopened.